When the Exiled Empress shadow status is removed, its vanish burst (smoke, damage to units around the shadow, and dropping the shadow from the skill's tracked shadows) does not reliably refer to the shadow the buff is attached to. The burst should centre on that shadow and deal damage from it. The shadow should be removed from the skill's tracked shadows by identity, so later shadow bookkeeping stays correct.

The burst in the removal handler in `ExiledEmpressSkill1$EmpressShadowStatus` runs once, guarded by `vanished` and the world's `hasPending` flag. It gets the shadow through `getUnit()` for five things: the `findAllies` search centred on the shadow with `owner.getEffectRange()` as the radius, the smoke particle, the damage source in `CombatHelper.doDamage`, the removal from `owner.shadowUnits`, and the `setRecyclable(false)` call that runs on every removal. The related buffs nearby now use `getOwner()` as the accessor for the entity a buff sits on, replacing `getTarget()`. So I am switching this buff to `getOwner()` as well, rather than keeping a second name for the same thing. `getUnit()` is probably stale or resolves to the wrong entity, and that still needs a check.

The removal from `owner.shadowUnits` needs more than a rename. `remove(...)` on that `Array` is ambiguous, and it may act on an index rather than a value. I am using `removeValue` with identity comparison, and casting to `BattleUnit` because `getOwner()` probably returns a wider type. A test should check four things: the burst damages the allies of the shadow within effect range, the smoke appears on the shadow, that exact shadow leaves `shadowUnits` while the other shadows stay, and a second removal skips the burst but still clears recyclable.